In the channel manager, a batch channel delete updates the list as if it worked even when the device reports failure. The user sees channels shown as disabled that are still configured, and gets no error. Also, when the device reports no channel count, the screen still asks for channels. Only a successful delete should change the list; a failure should show a message.

The broadcast handler that ends a batch operation clears setBatch, then goes through selectedList. For each entry it parses the index and replaces channels at that position with an empty ChannalInfo marked "disabled". It never checks the intent's "result" extra, so a failed delete still blanks those rows. I will read "result" and apply the replacements only when it equals "ok", comparing with "ok".equals(...) so a missing extra counts as failure. Otherwise I show a long Toast using the existing device_add_fail string. The string wording may not fit a delete failure, so that is worth a look. The code after the loop, adapter.isAllDisabled() and the rest, runs in both cases as it does now.

In the device-type branch, when channels is empty, channelCount is set from chStr and requestChannelCount() is called with no check. I will call it only when chStr is non-null, non-empty and not "0", because there is nothing to fetch otherwise. Tests should cover four cases: a success result blanks the selected rows, a failure result leaves them unchanged and shows the toast, a missing result is treated as failure, and a "0" count sends no request.